Exporting a model to OBJ should write a file that other tools read the right way up: Y as the vertical axis, at the model's real heights. Importing that file back into an empty model should then give the same geometry without having to pick a special height option.

Today the export round-trip test exports a model, imports the file into a new model, and only gets the expected AABox from (0,0,0) to (4,3,2) because it also ticks "Keep the heights of the file" in the import wizard. I want the exported OBJ itself to follow the usual Y-up convention, with model Z written as Y and model Y written as negated Z. Then a plain import with "Into the current model", "Next >" and "Finish" should restore the heights. I would rather fix the file than keep relying on an import option, because other applications never see that option. Negating Z produces "-0.0" for zero coordinates, so the vertex text is written exactly as "v 0.0 2.0 -0.0".

The test should check the file text directly, not only the result after import back. That way an export bug cannot be hidden by a matching bug on the import side. The import wizard probably remembers its check boxes from one import to the next. If so, clicking a box by its label flips whatever state was left over. The shared helper in the import test should therefore set toggle buttons to an explicit state, with "!" clearing one. The geometry listing should also turn "-0.0" into "0.0", so that bounding boxes compare the same whichever way the axes were flipped.